Style keyword values are moving to a single shared keyword type across the layout code. The block display, heading, font-style, writing-mode and table element processing rules are being moved over. The table style adjuster still compares and builds values with the old keyword constants, so it will fall out of step with the rest of the style pipeline. It needs to use the same keyword type as its neighbours while behaving exactly as it does today: RTL and vertical detection, text-align rewriting, border-spacing on collapsed borders, centred header alignment and the monospace font-size default.

Today `TableStyleAdjuster` reads properties off the style and tests them against `CssValue` constants. It reads `direction` to set `isRtl`, and `writing-mode` for vertical-rl or vertical-lr to set `isVertical`. For tables it replaces text-align end, justify or match-parent with start. It also writes a border-spacing of zero when `border-collapse` is `collapse`. For headers it sets text-align to center when text-align is absent or start. When mode bit 0 is clear, font-size is unset and the font family is monospace, it adds a font-size. Every one of these tests, and every write except the font-size one, goes through the old keyword type.

The neighbouring rules now use `DecorationKind` for the same keywords. `BlockStyleRule`, `HeadingStyleRule`, `WritingModeProperty` and `ElementProcessor3` already do. `WritingModeProperty.matches` even takes a `DecorationKind` parameter now. If this class keeps `CssValue`, its `hasValue` checks and the values it hands to `StringStyleProperty` would use a different type from every other rule. The fix is to move each constant reference to its `DecorationKind` counterpart and change nothing else. I will not add an adapter or conversion between the two types. A plain substitution keeps the logic readable and matches how the other files are being handled.

Most names carry over one to one: rtl, verticalRl, verticalLr, end, justify, start, collapse, center, monospace. Two do not. The match-parent keyword appears to be `awMatchParent` on the new type, and zero appears to be `zeroLength`. I still need to check that these are really the same keywords and not near neighbours. If match-parent did not resolve, a table with `text-align: match-parent` would silently keep it instead of getting start. If zero resolved to a different value, collapsed tables would get the wrong border spacing. The prefix on `awMatchParent` matches the `awLeft`, `awRight` and `awCenter` names used in `ElementProcessor3`, which makes the mapping plausible, but I want to confirm it against the definition.

The conditions themselves stay as they are. End, justify and match-parent are still rewritten to start while other alignments are kept. Header alignment is still overridden only when it is null or start. The monospace branch still adds `AbsoluteLength(10, 4)`, and the `markSpecified` calls follow each write. Any other callers that pass old keyword values into this class, or that read what it writes, still need a look. They should go over in the same sweep, probably along with the related `Container2` to `ContentNode4` rename seen in `ElementProcessor3`.

Tests should pin the behaviour at the keyword level. One sets `direction: rtl` and checks the RTL path. Others set vertical-rl and vertical-lr and check the vertical path. A table with text-align end, justify or match-parent should come out with start, and a table with a different value such as center should keep it. A collapsed table should get a zero border-spacing marked as specified. A header with no text-align should become center, and one with an explicit alignment other than start should keep it. A monospace table cell with no font-size should gain one only when mode bit 0 is clear.